The announcement screen keeps its AppBarLayout reference in a field named `appBarbarLayout`, which looks like a typo. The same kind of naming and style untidiness shows up across several activities. I want this field given a clean, obvious name so the code reads correctly and is easier to maintain. Behaviour must not change.

In the announcement activity, the field `appBarbarLayout` holds the AppBarLayout found by `R.id.appbar`. It has an extra "bar", apparently by mistake. The field is assigned in `initViews` and used once, where an `OnOffsetChangedListener` is attached. That listener reads the scroll range on its first callback, caches it, and shows the title only when the bar is fully collapsed. I'll rename the field to `appBarLayout` at the declaration, the assignment and the listener registration.

The listener's `onOffsetChanged` parameter is also called `appBarLayout`. Inside the callback that parameter shadows the field. The callback only uses the parameter, so it still refers to the same view and nothing changes. The field is a public `var`, so I should check whether anything outside the class refers to the old name. The same cleanup pass also touches other activities: a few more renames, dropped redundant `!!` and safe calls, and simpler Toast and `findViewById` usage. This is a pure rename, so no new test is needed. A build that compiles and a manual check that the collapsing title still appears when the bar collapses are enough.